The share flow posts EventBus messages as ValueHolder objects whose type is a bare integer literal, such as 65, 55, 52, 54 and 56 in SharePresenter. Other screens subscribe to these events by matching the same numbers. Nothing ties a sender to its listener. If one side uses the wrong number, the handler is silently cut off, and share counts or follow-up actions stop updating. Every share-related event type should come from one shared, named definition, so senders and subscribers agree by name. The values and runtime behaviour must stay exactly as they are.

SharePresenter posts a ValueHolder carrying the content id after several user actions. Report posts 65. The poster path posts 55 before calling listener.onReset(). Forwarding posts 52 after navigating to /home/ForwardActivity. A share through the umeng helper posts 54. Copying the link under SHARE_MEDIA.LINE posts 56. The 54 and 56 posts each appear in two separate blocks of the file. A comment there already says that a share and a link copy post different codes. These numbers mean something only because some subscriber, for example WorkDetailPosterActivity's onEvent, compares getType() against the same literal and adds one to the share count for 54 or 56.

The problem is that the link between sender and receiver is a magic number repeated in many files. ShareDialog has its own set (67, 73, 57, 69, 70, 68), with a comment warning that changing one silently disconnects its handler. The comment dialogs use 33, 35, 37 and 40. A typo or renumbering compiles cleanly and fails only at runtime, and nobody can search for "who listens to the copy event" without grepping for a number.

I am replacing each literal with a named constant from the shared EventType class in com.norberex.constant.app. It has to live in a common module so the home module, the share dialog and the comment dialogs can all import it. In this file the constants are TYPE_SHARE_REPORT, TYPE_SHARE_POSTER, TYPE_SHARE_FORWARD, TYPE_SHARE_UMENG and TYPE_SHARE_COPY. I considered a Java enum or a distinct event class per action, which would be more type-safe, but ValueHolder carries an int type and subscribers switch on getType(). Changing the payload shape would touch every subscriber and every other ValueHolder use. Plain int constants keep the wire format identical and make this a pure rename.

The critical edge case is value preservation. Each constant must hold exactly the literal it replaces, or listeners break in exactly the way this work is meant to prevent. TYPE_SHARE_UMENG must equal 54 and TYPE_SHARE_COPY must equal 56, because WorkDetailPosterActivity's share-count increment tests both. The duplicated 54 and 56 posts must map to the same constants in both blocks. The constants also must not collide with the comment-event values 33, 35, 37 and 40, or with the ShareDialog values. If two names shared a number, one handler would fire for the wrong action. I probably want to check the whole EventType class for duplicate values. The ShareDialog name TYPE_SHARE_BROCK looks like a misspelling of "block". Its value is what matters, so I will leave the spelling alone rather than widen the change.

Beyond this file, every poster and subscriber of these types moves to the constants: ShareDialog, WorkDetailPosterActivity, CommentsChildDialog, and probably other onEvent handlers I still need to find by searching for getType() comparisons and new ValueHolder calls with numeric first arguments. Any subscriber left on a literal keeps working as long as the values match, but it defeats the purpose. The existing comments that cite the raw numbers can stay for now, though they may drift out of date.

A useful test asserts the numeric values of each EventType constant against the previous literals: 65, 55, 52, 54 and 56 here, and the others elsewhere. It should also assert that all values are pairwise distinct. A behavioural test could register a subscriber, trigger the copy path in SharePresenter, and check that a ValueHolder arrives with type TYPE_SHARE_COPY and the content id as a string. That pins down the contract the subscribers rely on.